When loading more email notifications fails, either with an error message or with validation errors, the list's page counter stays advanced. The next scroll or retry then skips the page that failed. A failed load should leave paging where it was, so the user can try that page again.

In ManageEmailNotificationListViewModel's result handling, a non-empty errorMessage sets isEmptyLiveData, shows an error toast and returns. A non-empty errorValidations map shows one toast per entry and returns the same way. Neither branch touches fragment.pageNumber, which was probably incremented before the request went out. After a failure the fragment therefore believes that page is loaded, and the next request asks for the one after it. The simplest fix is to decrement fragment.pageNumber in both error branches before returning. I guard it with pageNumber > 1 so a failed first load never drives the counter to zero or below.

I still need to check where the increment happens and whether a network-failure path elsewhere needs the same rollback. A test should show that a failure on page 2 leaves pageNumber at 1, and a failure on page 1 leaves it at 1.